The camera list adapter builds its thumbnail options with the image loader's old builder methods. That builder has been reworked and those names no longer exist. The adapter needs to use the new option names and keep the same behaviour: the same disabled-camera placeholder, a 30 MB disk-only cache in the "nvr" folder, 150×200 images, and one-minute timeouts.

Today the constructor chains setImageForEmptyUri, setImageOnFail and setImageOnLoading, all with ic_camera_disable. It turns on disk caching with a 31457280-byte limit, sets a 60000 ms cache duration, uses the folder name "nvr", sets 150×200 as the required size, sets one 60000 ms timeout and turns memory caching off. Most of these map one-to-one onto the renamed builder: emptyImageRes, failImageRes, stubImageRes, cacheOnDisk, maxCacheSize, cacheName, width, height and cacheInMemory. Two don't. There is no cache-duration option any more, because the new DiskCache only deletes the oldest files once the folder passes maxSize and has no age-based expiry. The single timeout is now split into connect and read timeouts.

So I drop the duration and give both connectTimeout and readTimeout 60000. That keeps the comment's claim that both 60000 values mean one minute. One side effect needs a look: DiskCache keeps only the first bitmap stored under a key. Without expiry, a camera's cached thumbnail probably won't refresh until size-based trimming removes it. The 30 MB limit still fits DiskCache's int maxSize. Any other callers of the old builder need the same renames. A test should build the options and check every value, especially the two separate timeouts and that memory caching stays off.